The nursing-list web helper's entry point is named OnCavityDeductionAdd, a name apparently left over from unrelated cavity-deduction code. It fetches a nursing order's items, so callers reading it are misled. The method and its parsed local should be named for what they do.

Web_OnNursingList exposes a public method OnCavityDeductionAdd(String odid). It calls getHistoryList, and when code is "0" and data is non-null it parses the result with Gson into NursingList. It then hands getData().getPresItems() to interface_onNursingList.OnNursingListSuccess. The method name has nothing to do with that flow. The parsed object also sits in a local called deliveryList, which suggests the class was cloned from the delivery helper. I'll rename the method to OnNursingList, matching the class and the callback interface, and rename the local to nursingList. Behaviour stays the same.

Because the method is public, every caller has to be updated. Activity_Nursing_List.iniData is one. I'll probably search the project for other callers. Web_OnDeliveryList has the same leftover name, so I'll rename it to OnDeliveryList in the same pass and update Activity_Delivery_List. Nothing new needs testing beyond confirming that the project compiles and the nursing list still loads.